The pay-result observer shows and hides the loading popup through single-letter methods, t() and e(). A reader can't tell which call shows the popup and which hides it. The calls should read as show and dismiss, in line with the other pay observers being cleaned up the same way, so the loading-state logic can be followed and maintained.

In PayResultObserver, the loading branch calls getLoadingPopupView().t() and both the non-success path and the final else branch call e(). From how the observers use them, t() is probably the show call and e() the dismiss call. Nothing in the names says so. I'll switch these to show() and dismiss(). This is the same rename going through PayUserObserver, BasePayStatusObserver, WxPayObserver, WxPayObserver2 and the others, so every observer names the popup calls the same way. The branch structure, the message handling and the Pair setup for PayProjectStatusActivity are all left alone.

The popup's type needs to expose show() and dismiss() under those names. I still need to check that this class and any other callers of t()/e() compile after the switch. A test should pin down three things: the popup is visible in the loading state, it is dismissed before the error message is handled, and it is dismissed before navigating to PayProjectStatusActivity.